Several API handler test classes each carry the same private helper for building a table row from column/value pairs. Keeping identical copies in every test is needless duplication that can drift apart. The row-building should live in one shared place that all these tests use.

Right now SnapshotTabApiTest has its own private static row(String table, Object... values). It creates a Row for the table and walks the varargs two at a time, setting each column name to the value that follows it. The same method sits word for word in AlarmsAPIHandlerTest, CloudControlApiTest, ComplianceAPIHandlerTest, FwSettingsApiHandlerTest and the enterprise FWAEEApiHandlerTest. Every one of these tests already uses TestDatabase for schema setup and emptying tables, so that helper class is the natural place for one public static row with the same signature and body. I'll also widen TestDatabase's class comment to say it builds rows.

In SnapshotTabApiTest I'll delete the private copy and add a static import of TestDatabase.row, so the call sites don't change. The import of com.adventnet.persistence.Row can go, because nothing else in the file uses it. FwSettingsApiHandlerTest is different: its add(Row) helper still needs the Row import. Behaviour stays exactly the same, with the same odd-length varargs handling. So the existing tests passing unchanged is the check, and no new test is needed.